The lazy-init getter overloads in BusinessRuleConditionGroup and many sibling model classes call their flag `bInit`. This Hungarian-style name clashes with the project's naming style and reads oddly in signatures and javadoc. The parameter should have a plain, descriptive name everywhere, with no change in behaviour.

In BusinessRuleConditionGroup, `getMetaInfo(boolean bInit)` returns `getMetaInfo()` when the flag is true. That call creates and stores an empty ArrayList if `metaInfo` is null. When the flag is false, it returns the raw field, which may be null. The same pattern appears in BusinessRule, BusinessRuleAction, BusinessRuleCondition, FileInfo, the Exchange* classes, FSExtentsContainerMetadata, and the many getters of FSDMRecallReq. Each of them uses the `b` type prefix. I'm renaming the parameter to `init` rather than something longer like `initialize`, so the one-line getters stay compact and the rename stays mechanical across all these classes.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only other places that mention the name are javadoc `@param` tags and other comments, such as those that say "bInit=false" or "With bInit false". Those must be updated in the same pass so the docs stay accurate. A grep for `bInit` should come back empty afterwards. No new test is needed, but existing tests should still pass: true lazily creates and stores the value, false returns the raw, possibly null, field.